Several startup and intent-handling paths contain calls whose results are thrown away, such as a thread pool created in IEGameActivity's startup code that nothing ever uses. They do no useful work, confuse readers, and the unused pool may hold resources. Remove these dead calls without changing behavior.

In IEGameActivity's startup code, Executors.newCachedThreadPool() is called and the returned ExecutorService is discarded. Nothing keeps a reference, so no task can ever be submitted to it. It only allocates an object that the reader has to puzzle over, and it is the only reason the Executors import exists. Two related spots follow the same pattern. CustomLaunchActivity.onNewIntent calls intent.getData() and ignores the result. AdReferralGetter fetches activity.getIntent() only to call getData() and drop the value. Both are getters with no effect here, so deleting them changes nothing.

I'm deleting the calls rather than wiring the pool into something. No caller needs an executor, and inventing one would add behavior. After removal the Executors import in this class and the Intent import in AdReferralGetter become unused and should go too. The surrounding System.setProperty calls and onChangeUIListener() stay in the same order. There's no logic to unit-test. A build plus a launch and deep-link smoke check should confirm startup and onNewIntent still behave as before.